Calling releaseAlarm on a SimpleAlarm does not cancel the alarm that excute scheduled. The alarm is registered under a request code taken from its trigger time, but cancellation looks for request code 0. Alarms that should be stopped keep firing, repeating ones included. releaseAlarm should cancel the alarm this instance last scheduled.

Right now excute builds its PendingIntent with PendingIntent.getBroadcast using the trigger time cast to int as the request code. The comment there says this is deliberate, so alarms at different times do not replace each other. releaseAlarm builds the same intent action but passes a fixed request code of 0. PendingIntents only match when the request code matches too, so am.cancel receives an intent that matches nothing the alarm was set with. The alarm survives, and with setRepeating it fires on every interval.

Using 0 in both places would make cancel work, but it would undo the per-time separation that excute relies on. Instead I keep the request code from the last excute in a field and reuse it in releaseAlarm. There are limits to this. Only the most recent alarm from an instance can be cancelled. A new SimpleAlarm instance starts at 0 and cannot cancel an alarm set by another instance. Calling releaseAlarm before excute still uses 0, as it does today. A Robolectric test should call excute, then releaseAlarm, and check through ShadowAlarmManager that no alarm is left scheduled.